The liquidity UI test stops checking once the add-liquidity transaction lands at the server. It never confirms what the user sees after tapping OK. The tab should then show the user's pool holding with its value. Its records list should show both the earlier remove and the new add. Without that check, a stale or missing list on return goes unnoticed. The swap test has the same gap.

Today theTabsAddFollowsThePoolRateAndLandsAtTheServer imports a funded wallet and runs the add at the pool rate. It waits for btn_confirm to read "OK", then checks serverTxs("AddLiquidity") for "\"total\":1" and ends there. The earlier test has already removed liquidity, and names run in order. So after the add, the tab should list both operations, and my pool should show 15 LP worth $6000.00. I want the test to tap OK a second time, which takes the user back to the tab. It should then wait until the visible texts include "tv_value: Value: $6000.00" and the two tv_operation rows. Those rows are "Add 1.0000ETH and 2000.0000USDT" and "Remove 0.5000ETH and 1000.0000USDT". I match on all texts with containsAll, so row order doesn't matter. The wait goes through d.until because the records load after the screen returns.

After OK the foreground activity changes, so the helpers must read from the home activity. I need to set screen to newest(ZKSHomeActivity), which means importing allTexts, newest and screen. The doc comment should say the tab then shows both. The trade test gets the same post-OK check for its swap record. Displayed lists can be rebuilt by parallel IO jobs that finish out of order. That could leave a stale list showing and make these checks flaky. So MainQuotesViewModel should probably run its builds one at a time, in the order they start.